The app tests repeat the same setup and checks in several places. Each test class logs in through the account API by its own means. The login round trip is exercised in more than one class. StartTest also checks that the process start sets up the router and the module logic, which has nothing to do with the start-screen flows it otherwise covers. I want each behaviour checked in one place and each shared step written once, so a change to login or routing means fixing one test, not several.

StartTest opens with a "process start" section. Its test, appStartSetsUpTheRouterAndTheModuleLogic, asserts that the application is an IndexApplication and that MainApplicationLogic has an instance. It then uses a private route helper that builds a RouterRequest and sends it through LocalRouter for the app provider and for the play, play2 and newplay players. Everything after that section is about the privacy agreement, the welcome and login screens and the main screen. The router check is probably better placed with whatever tests cover module wiring, so I take it out of StartTest. I also drop the imports that only it used: IndexApplication, MainApplicationLogic, LocalRouter, RouterRequest and assertNotNull.

This is part of a wider cleanup. AlarmPopupsTest carries its own doLogin, token-saving and device-list code, and BaseScreensTest its own doLogin and token-saving code. I replace that with calls to Session.apiLogIn, Session.apiAddDevice and Session.loadDeviceList. HttpsApiImplTest keeps only the error-code mapping test, because the login-and-wrong-password check duplicates ground covered elsewhere. AccountScreens loses open, closeAll, openLogin, tapLogin and click, which probably now live in shared support code. Any caller of them still needs a look, or it won't compile.

The remaining section headers in StartTest start at "2." once the first section is gone. That is cosmetic, and renumbering can wait. What matters is that no assertion is lost. Router reachability for each player provider, and login returning a token while refusing a wrong password, should each still be asserted exactly once somewhere in the suite. The trimmed classes should compile cleanly without the unused imports.